The endpoint constants have grown several names for the same address. Image pictures are reachable as `imageBaseUrl`, `baseUrl` and `BASE_THUMBNAIL_URL`, and the listings address has three aliases of its own. Nobody can tell from a call site which server path is meant. The reminder notification code has a similar problem: it uses unclear local names and raw API-level numbers. I want each endpoint to have exactly one clear name, used everywhere, and the notification receiver to read plainly. The URLs built and the notification behaviour should stay exactly the same.

Right now the alarm receiver builds the notification's picture address from `ApiEndpoints.imageBaseUrl`. In the endpoints class that is only an alias for `IMAGE_BASE_URL`, which sits beside `baseUrl` and `BASE_THUMBNAIL_URL`, two more aliases for the same string. The listings address has the same spread: `BASE_URL`, `SERVICE_URL` and `HOURLY_PROGRAMS_URL` all hold one value. `lineupUrl` duplicates `CHANNELS_URL`, and the search address goes by the vague `programsUrl`. Because of this, `EpisodeListAdapter` builds thumbnail URLs from something called `baseUrl` that is really the image root. That is the kind of confusion I want gone.

My plan is to keep a single constant per address and delete the aliases outright, rather than marking them deprecated. If the old names are left in place, they will keep being used. Deleting them makes the compiler list every caller for me. For images, the canonical name is the existing `IMAGE_BASE_URL`. The three listings aliases collapse into one listings constant, and search gets an upper-case name that says what it is. Every caller then has to move: the alarm receiver, the guide, episode and simple-episode adapters, the show detail fragment, the reminder store, the station listings fragment, the lineup and program view models, and the sync task. Since each alias held an identical string, no request should change. The few remaining files that may still use an old name need a look once the build breaks.

In the receiver itself I also want to clean up while I am there. The locals `fname` and `lname` hold the `ALARM_TITLE` and `ALARM_DES` extras and feed the toast, the content title and text, and the big-picture summary. I will call them `title` and `description`. `deleteRow` is a `ReminderDao` that first looks up the reminder for the program and only then deletes expired rows, so the name describes the less important of its two jobs. I will rename it `reminderDao` and keep the order of lookup before cleanup unchanged, because the comment depends on that order.

The check `Build.VERSION.SDK_INT < 26` guards the pre-Oreo ringtone and vibration setup. I will write it as `Build.VERSION_CODES.O`, which is the same level, so the branch is taken on exactly the same devices. `ReminderScheduler` gets the same treatment: 26, 31 and 33 become `O`, `S` and `TIRAMISU`, with each comparison operator kept as is.

There are a few edge cases. The image URL is only built in the branch where an image directory and name exist. The other branch is untouched, and the address still joins the root, the directory, a slash and the file name. The root still comes from the `listings.url` system property with its default, so changing names does not move any address. A stale comment in `GuideListAdapter` still mentions `imageBaseUrl`. It is harmless, but it is probably worth updating separately.

A test should pin down that the receiver's picture URL is `IMAGE_BASE_URL` followed by the directory, "/" and the name. It should also check that the adapters' thumbnail URLs keep the "thumb150x200_" prefix. For the listings, search and channels constants, it should assert the exact strings the old aliases produced, so the renaming is shown to change nothing on the wire.